The second welcome splash shows its picture, but nothing checks where that picture lands on screen. The wanted outcome is that the welcome image, scaled to the screen's height, covers the middle of the screen rather than sitting off to one side or collapsing. This matters because the splash is the first thing users see.

Today the Welcome2Activity test only checks that the ImageView welcome_image_view1 holds a bitmap 60 pixels wide, and then hands the animation back so the splash advances to the main screen. That confirms the right picture is loaded. It says nothing about layout: an image matrix, scale type or view transform could push the picture off the visible area and the test would still pass. Checking the ImageView's own frame would not help, because the drawable can be scaled or translated inside it.

So I take the drawable's bounds as a RectF. I map them through getImageMatrix for the scale type's scaling, then through getMatrix for any view transform such as the view's own scale or translation properties, and offset by the view's left and top. The test then asserts that this rect contains the centre of the parent view, which I treat as the screen. That check passes whether the picture overflows sideways or fits exactly. I put picture.toString() in the failure message so a miss shows where the picture ended up. The layout or scale type probably needs a look so the picture really fills the height.